The settling map test never clicks the mammoth skeleton button in town, so nothing checks the tile click it sends to the web layer. That should be covered. The test helpers that compare an image view's drawable also exist twice, once in the settling map test and once in the navigator test, with slightly different checks. They should be one shared helper, so image assertions behave the same everywhere.

The building tile click test in SettlingMapTest clicks the empty slot and the castle button and checks the JavaScript command for each. It never clicks townMamutSkeletonButton, so I am adding that click and expecting buildingTileClick with identifier "mamutskeleton". While I'm here, assertImage looks up the ImageView and takes its drawable. If that drawable is a TransitionDrawable, it uses the second layer. It compares constant states, using the view's resource entry name as the message, and checks visibility last. NavigatorTest has its own assertSame that compares constant states directly with no transition handling. Its name is also easy to mistake for JUnit's assertSame.

I am splitting assertImage in two. A static assertShows(drawableId, View) holds the drawable comparison, including the transition unwrap, so it also copes with a cross-fade. assertImage then checks that the view is VISIBLE and delegates to it. The visibility check now runs first. I lose the entry-name failure message because assertShows only gets a View and has no app. NavigatorTest should import assertShows statically, drop its local assertSame and the ImageView import, and use assertShows for the fortress icon and the building image. I'm not putting a visibility check into the shared helper, because NavigatorTest looks at adapter views that are not in the window hierarchy.